The latest screen's fixture taps still open the older EFC match centre screen. The rest of the app is moving to the shared gamechanger match centre, which shows the header, events, officials and the tabbed pages. Tapping a fixture from the latest feed should open that same match centre, so users get one consistent view.

Right now `sendToMatchCentre` in `EFC_LatestFragment` builds an Intent for `EFC_MatchCentreActivity`. It puts the `Fixture` in a Bundle as a Serializable under "FIXTURE_DATA". The shared `MatchCentreActivity` in the gamechanger activities package reads that same key, as the fixtures fragment already shows. So the smallest change is to point the Intent at `MatchCentreActivity` and swap the import. The extras stay as they are. `EFC_LatestMatchesTabFragment` needs the same swap so both EFC entry points agree.

One open question is whether the fixture coming from the latest feed carries the full match data. The fixtures list passes "REQUIRES_FIXTURE_DATA" because its fixtures do not. I still need to check whether the latest feed's fixtures are complete before I decide to leave that extra off. A test should open the match centre from this path and confirm that header, events and tabs populate.